The home screen has two bugs. First, every time notifications are set again, such as on refresh or when the screen is shown again, another repeating rotation starts on the shared timer and the old ones keep running. The banner then advances faster and faster. Second, the group, service and insurance recommendation slots are meant to keep showing the same item once filled, accepting only updates with the same thumbnail. Today a matching update is often rejected because the thumbnail values are compared by reference, not by content. Only one rotation should run at a time, and matching thumbnails should be recognised reliably.

In setHomeNotification, a list with more than one entry gets a new anonymous TimerTask, scheduled on the shared timer to fire at once and then every 5000 ms. Nothing keeps a reference to that task, so a later call cannot stop it. Each call stacks another periodic task on the same timer, and each one posts messages to the handler. The notification text then rotates at a multiple of the intended rate. A later call with zero or one entry also leaves the old rotation running, so it can overwrite the fixed text or the hidden state.

My fix is to hold the current task in a field, notifyTask. At the top of setHomeNotification, before branching on the list size, I cancel it and clear it, and I store the new task just before scheduling it. I don't want to cancel the timer itself. The class comment says it is cancelled elsewhere, probably on teardown, and a cancelled Timer cannot accept new tasks. Cancelling only the task leaves the timer usable. A tick already posted to the handler may still arrive after the cancel. I should check that the handler reads notifyList at message time and guards its index, because otherwise a stale tick could run against a shorter list.

For the recommendations, each branch uses == on getGoods_thumb(). For strings parsed from a network response, that is almost always false even when the values are equal. So once a slot is filled, later updates with the same thumbnail are dropped. TextUtils.equals is the natural replacement here over calling .equals on one side. It is null-safe on both arguments, so a model with no thumbnail doesn't crash, and two nulls count as equal. That needs the android.text.TextUtils import, and the same change goes in all three branches: group, service and insurance.

A test should call setHomeNotification twice with multi-entry lists and confirm that only one rotation advances the text every 5000 ms. It should also check that a later single-entry or empty list stops the rotation. For the recommendations, it should feed two models of the same type whose thumbnails are equal but distinct String instances, and confirm the second is accepted. It should also confirm that a different thumbnail is still rejected and that null thumbnails do not throw.